Several names in the ad provider classes don't say what the code does. The boolean called "fallback enabled" actually turns on AdMob test devices. The teardown method is named `destroy2`. A layout helper is named after AdMob but only builds bottom-centred, full-width params. Rename them so the code reads honestly, with no change in behaviour.

In the Amazon provider, the constructor flag passed through to AdProvider is named `fallbackEnabled`. Its only real use is in BannerAdapter, where it decides whether test devices are added to each AdRequest, so I'm renaming it `testingEnabled` throughout the hierarchy. `destroy2` has no partner `destroy`, so the suffix tells a reader nothing. I'm renaming it to `destroy` in the base class and in every override: AmazonAdProvider, AmazonBannerAd, and the backup call in AdProvider. If any override keeps the old name, it stops overriding, and its @Override annotation makes that a compile error. Any other subclass or outside caller of `destroy2` still needs checking.

The private `handleAdmob` has nothing to do with AdMob. It returns FrameLayout params of MATCH_PARENT by WRAP_CONTENT, gravity CENTER_HORIZONTAL | BOTTOM, so `createFullWidthParams` fits. Its empty FROYO version check stays as it is. This is a rename only, so a test should confirm that a provider built with the flag set still registers test devices on its AdMob backup. It should also confirm that `destroy()` still tears down the Amazon layouts and the backup provider.